When binding an account through WeChat from the no-UI add-account activity, the WeChat app opens over that activity and sends back its answer. The activity then resumes with no record that WeChat ever answered, so it can finish or act wrongly. The activity needs a reliable way to tell, on resuming, that WeChat has replied.

Right now WeixinAuth.onActivityResult only hands the result to api.handleResult when api exists. It ignores the return value, so nothing records that the result really belonged to WeChat. The no-UI add-account activity goes through pause and stop while WeChat sits on top. When it restarts and resumes, it has nothing to tell "WeChat answered and work is still pending" apart from "user came back with nothing". I plan to use handleResult's boolean. When it is true, I write a "weixin_is_open" flag into the "WEIXIN_STATE" SharedPreferences. I use commit rather than apply so the value is on disk before onResume reads it. Preferences outlive the activity, and the application context needs no live Activity, which is why I keep the context from start instead of holding on to the activity.

An unrelated request code makes handleResult return false, so no flag gets written. The activity side still needs a look. It has to read this flag in onResume, probably clear it, and stay open while the async auth finishes. The test should drive pause, stop, then the result, then restart and resume. It should assert the activity is not finishing right away and that it finishes later once auth completes.